The order confirmation screen does its JSON handling through an unclear helper package (org.b, with classes c_2 and b_2) whose methods are single letters such as f, h, i, c and a. Nobody can tell from the call sites what each call does, so the parsing of addresses, errors, pay serial numbers, pay amounts and pay data is hard to review or fix. The same pattern appears on the other payment screens and in the response parser. I want this screen to parse responses with the standard org.json API that Android provides, and to read the same fields as it does today.

Today the confirm-order activity builds a c_2 from each response string. It then walks into "datas" with f, reads strings with h, checks for keys with i, reads api_pay_amount with c, and iterates the keys of "datas"."content" with a when it updates store titles after an address change. Failures are caught as org.b.b_2. The helpers handleChangeAddressResult, hasError, getErrorMessage, parseOnecardMoney, parseApiPayAmount, parsePaySn, isSuccessJson and parsePayData all follow this pattern, and so does the result handling in onActivityResult that reads "sign" and "data".

The call sites give a clear mapping, and the payment screens and the response parser are moving to org.json the same way. f becomes getJSONObject, h becomes getString, i becomes has, c becomes getDouble, a on an object becomes keys, and b_2 becomes JSONException. I will use that same mapping here so the whole payment path reads one way. Wrapping the old class in a small adapter with readable names would be another option, but it would keep an unclear dependency alive for no gain. org.json ships with the platform and its method names say what they do.

The control flow stays as it is. hasError, getErrorMessage, parseOnecardMoney, isSuccessJson and parsePayData keep their broad catch of Exception. parseApiPayAmount, parsePaySn, the address handler and onActivityResult keep their narrower catch, which now names JSONException. parseApiPayAmount still starts at -1 and returns that value if parsing fails. The inner try around each store title in handleChangeAddressResult stays, so one bad key only logs and the loop moves on. The null checks on jsonObject and jsonObj stay too. With org.json, getJSONObject throws instead of returning null when a key is missing, so those checks are probably never reached, but they do no harm. I will not restructure them in this pass.

There are a few semantic points I need to watch. has(key) is true when a key is present even if its value is null, so isSuccessJson and parsePayData branch on presence of "code", not truthiness. I am assuming that matches what i did. getString coerces numbers to text, which suits onecard_money and pay_sn if the server sends them as numbers. getDouble parses numeric strings, so api_pay_amount can arrive either way. keys() returns an iterator of String, so the raw Iterator with the cast to String still works and the rawtypes suppression can stay. In parsePayData, the "code" branch still reads "error", and getString throws if "error" is missing. The broad catch covers that, and what the method returns in that case is decided by its existing fall-through.

Other places need to change at the same time. The imports switch to org.json.JSONObject and org.json.JSONException. PayOrderActivity, UnpayOrderDetailActivity and ResponseParser move in the same way, and ResponseParser also needs JSONArray in place of a_2, using length and getJSONObject(i). Other files that still import org.b probably need the same treatment before that package can be dropped from the build, and I still need to search for them.

A test should feed this screen's parsers realistic responses and check what comes out. A "datas" block containing "error" should make hasError return true and getErrorMessage return the text. A response with "pay_sn" should yield that value. A "datas"."data"."api_pay_amount" given both as a number and as a numeric string should yield the double. A response without it should yield -1. A "content" map of store ids to titles should update the matching stores. Finally, a response with and without "code" should make isSuccessJson and parsePayData switch between "paydata" and "error".